When the section list screen's view is recreated, for example after navigating back to it, the list comes up empty or stops animating. The adapter outlives the view but is attached only once. Every new list view should show the existing sections, with their animations and saved sort.

In this fragment's view setup, sectionAdapter is kept across view recreation. Today the code creates it, sets its click listener, attaches it and the itemAnimator to sectionRecyclerView, and applies the stored sort from SAVED_SORT_OPTION_PREFERENCE, all inside the null check. On a later view creation the adapter already exists, so the block is skipped. The freshly inflated sectionRecyclerView never receives an adapter or animator, and nothing is displayed.

The fix keeps the one-time work inside the null check: creating the adapter, wiring the click listener and applying the saved sort. Re-sorting on every recreation would redo work and could reorder items the user has seen. Attaching the adapter and itemAnimator moves after the check, so every new view gets them. The itemAnimator is built just before the check each time, so assigning it to the new view is fine. ArchiveWordFragment has the same pattern, including its padding setup, and needs the same fix. A test should recreate the fragment's view and assert that the new RecyclerView has the same adapter instance and still shows the sorted items.